When the reward SDK is not initialized, the two open paths report the "need to initialize" failure to the listener but then keep going and try to open the ad anyway. Once the failure has been reported, they should stop. Separately, when the installed-app list comes back empty, the cached value should be an empty list rather than a half-built package map.

In both open methods of RewardNetworkCore, the guard `!isInitialized() && conttainer != null` calls `conttainer.OnFailedOpen` with VALDELIX_NEED_TO_INITIALIZE. It never returns, so execution falls through to the `_adModel` setup and the rest of the open flow. The listener receives a failure, and the SDK may also still try to fetch and show an ad, which could produce a second callback. The fix is a plain `return` right after the failure callback, in both places. When `conttainer` is null, the guard does not fire and behaviour is unchanged; whether that case also needs guarding probably needs a separate look.

In the installed-app caching code, a null `list` currently stores `packageMap` under R9_INSTALLED_APPLIID_CACHE_KEY for 259200 seconds. I want that branch to cache an empty `ArrayList<String>` instead. That way the cached type and content clearly mean "nothing installed", whatever `packageMap` held. Readers of the cache key should be checked to confirm they expect a list. Tests should cover two things: an uninitialized open fires exactly one OnFailedOpen and opens nothing, and the null-list case caches an empty list.